In SoundClip, some local variables have names that say nothing about their role. One is a bare `j` counter that holds how many players open successfully. Another is a `str` array of supported content types. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method that probes players creates up to 20 `Player` objects in a loop. For each one it calls `Manager.createPlayer`, `realize` and `prefetch`. A counter named `j` goes up only when all three succeed, and the method returns that count. A reader has to trace the loop to learn that `j` means "players opened". The same problem exists in `isContentTypeSupported`. It asks `Manager.getSupportedContentTypes(null)` for every protocol's types and compares each entry trimmed and case-insensitively. The array holding those entries is called `str`, which hides what it contains.

I am renaming `j` to `opened` and `str` to `types`. These are local renames only. Every use inside each method changes together, including the increment, the loop bound on `length`, the indexed read, and the return. No signatures, control flow, or other files are involved. Since behaviour is unchanged, the existing behaviour is the thing to check. The method should still return the number of players that opened, and content-type matching should still ignore case and surrounding whitespace.